The directory adapter carries small bits of needless code. A click handler re-declares a local that shadows the adapter's own bobbins field just to read it. The grid layout-manager helper stores its result in a temporary only to return it. These should go, with behaviour unchanged, so the file reads cleanly.

In the item click path, the non-selection branch declares a local StorageFile array named bobbins, copied from DirectoryAdapter.this.bobbins, and then indexes it with position. Inside the anonymous listener the bare name bobbins already resolves to the outer adapter's field. So the local only shadows it and adds noise. Dropping it keeps the same lookup, listener.onItemClicked(bobbins[position], level != -1). One thing still needs a look: whether nothing else in that scope is named bobbins. If something were, removing the local would bind the name differently.

gridLayoutManager assigns a new GridLayoutManager with span 4 to a final local and returns it. Returning the constructor call directly is equivalent. The same kind of tidy-up applies to redundant locals and casts elsewhere. No behaviour changes, so existing tests covering item clicks and grid layout should still pass as they are.